The BaseCoreModule factory for the model id string depends on the types aW.e_2 and aW.i_2, whose purpose is unclear. It should build against the standard Dagger runtime instead. The other BaseCoreModule factories are being moved the same way, and the module should stay consistent and readable.

Today this factory implements e_2<String>. Its static provideModelId$libcore_demoProdRelease passes the module's result through i_2.e before returning it. From how it is used, e_2 probably plays the role of Dagger's Factory and i_2.e the null check applied to a provides method, but nothing in the names says so. Sibling factories in this package are making the same move, and some of them also use L20.a_2 for their dependencies. I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This factory takes no dependencies, so it has no Provider field to change. I am not adding a wrapper around the old types, so that no trace of them is left.

The constructor and the static method signatures stay as they are, so callers are unaffected. I still need to confirm that i_2.e behaves like checkNotNullFromProvides on null. I also need to check whether any component code still refers to e_2. A test should show two things: get() returns the module's model id, and a null from the module makes the static method throw a NullPointerException.